The binder proxy base class and its callers use opaque names like `i`, `parcel`, `obtain` and `z` for transaction codes, request and reply parcels, and flags. This makes the recycle-ownership rules hard to follow. Rename them to say what each one is, with no change in behavior.

Right now `transactAndRead` takes `(int i, Parcel parcel)` and obtains a local named `obtain`. That hides which parcel is the request and which is the reply. The recycling contract depends on that difference: the request is recycled in the `finally` on every path, the reply is recycled only when a `RuntimeException` escapes, and on success it goes back to the caller to recycle. `obtainRequestParcel` reuses the name `obtain` for a parcel that is actually a request, so the same word means opposite roles in neighbouring methods. I'll rename these to `code`, `request` and `reply`, keep the control flow exactly as it is, and leave the existing comments in place.

Callers need the same treatment. `AdvertisingIdServiceProxy.setOptOut` should hold `request` instead of `obtainRequestParcel`, and the parameter of `ParcelUtils.writeBoolean` becomes `value`. Other proxy subclasses probably use similar names and need a look. The existing tests should pass unchanged, because these are local and parameter renames only. It is still worth having a test that the request gets recycled when `transact` or `readException` throws.